In FaxStateMachine, every place that builds a jp.co.velralio.advop.simplefax.resources.common.Message for an important job-level alert passes a bare literal 2 as the state argument. This covers the white-original-detected notice, the coop-connect notice, the system-busy abort, and the buzzer and non-buzzer error messages. A reader cannot tell what 2 means, and if the Message class ever renumbers its states these calls will silently show the wrong kind of message. The calls should use the Message class's own named job-state value. Messages must look and behave exactly as they do now.

Right now FaxStateMachine builds several jp.co.velralio.advop.simplefax.resources.common.Message objects with a hard-coded 2 as the third constructor argument. One is the "msg_fax_scn_org_white" message shown once the current dialog message is "msg_fax_scn_org_white_detect". Another is mImportantMessage built from messageId and addInfo with a buzzer flag. There is the "msg_fax_coop_connect_execute_nocancel" notice for link machines, and the two mImportantMessage branches chosen by checkBuzzerAlertMessage. Last is the "error.system_busy" message passed to procFaxEvent with CHANGE_JOB_STATE_ABORTED when mPrintJobSuspend is set. In every case the 2 tells Message that this is a job-state message. The literal just hides that meaning.

The fix is to refer to Message.STATE_JOB at each of these call sites. I use the fully qualified name, as the surrounding code already does, because this file probably has another Message type that would clash with a short import. I will not add a local constant in FaxStateMachine. That would just make another copy of the number, and the point is to tie these calls to the definition in Message itself. I also will not add a new factory method. The constructors with and without the buzzer flag both already take the state argument, so swapping the argument is the smallest change.

The edge case that matters is the value itself. Before I rely on this, I need to check that Message.STATE_JOB really equals 2. If it holds some other value, every message here would change its display category. I also need to look through the rest of FaxStateMachine, and probably other classes, for more bare 2s passed to the Message constructor, and for 2s that mean something unrelated. One example is showJobErrorDialog(13): its number is a dialog code and not a Message state, so I leave it alone. The buzzer arguments, true, false, or the computed buzzer, stay exactly as they are.

Behaviour should not change at all, so a test should show that the messages built on these paths carry the same state they carried before. For example, drive the system-busy abort path with mPrintJobSuspend set and check the Message handed to procFaxEvent. Also drive the buzzer-alert branch and check both the state and the buzzer flag on mImportantMessage. A simple assertion that Message.STATE_JOB equals 2 would also catch any later renumbering.